The mod's items never appear in the vanilla Food & Drinks creative tab. Bucket fluid handlers and client-only translucent fluid rendering are probably not wired up either, because these subscribers are not on the mod event bus. Registration should happen at load, on the correct side, and tests should cover it.

The existing test only checks that the mod's own tab holds seven items. CreateSweetAdditionsModItems and CreateSweetAdditionsModTabs use a bare @EventBusSubscriber. FluidsClientSideHandler uses @EventBusSubscriber(Dist.CLIENT). BuildCreativeModeTabContentsEvent, capability registration and FMLClientSetupEvent are probably all fired on the mod bus, so handlers on the default bus likely never run. Registering each handler manually in the mod constructor would also work. Naming bus = EventBusSubscriber.Bus.MOD on each annotation is smaller and keeps each class self-contained. The fluids handler keeps Dist.CLIENT because its render classes exist only on the client.

The new tests pin this down in the test loader's found map. minecraft:food_and_drinks should get four entries. neoforge:fluid_handler_item should get two, which means only the buckets. translucent should get four on the default loader and zero on a Loader built for Dist.DEDICATED_SERVER, so the side restriction is checked as well.